The camera tests cover only the path where the user denies camera permission, which shows a toast. Nothing checks what happens once permission is granted. Granting camera permission should open the image-capture screen, with the photo written to the activity's image URI. Granting media-image permission should open the gallery picker. These are the main ways users feed images to the translator, and a regression there would go unnoticed.

The existing test calls onRequestPermissionsResult with request code 200 and a denied result, then asserts the camera_permission_required toast. The granted branches are untested: code 200 for CAMERA and code 400 for READ_MEDIA_IMAGES. I want a test that drives both grants on a launched EnglishVietnameseTranslator and inspects the started activities through Robolectric's ShadowActivity. Calling onRequestPermissionsResult directly matches how the denial test works. It avoids real permission dialogs, which would be much heavier.

For the camera grant, the test should pin the request code 2001, the action MediaStore.ACTION_IMAGE_CAPTURE, and that EXTRA_OUTPUT equals activity.imageUri. That last check guards against the captured photo going somewhere the result handler won't read. This needs the MediaStore import, and imageUri must be reachable from the test, which I should confirm. For the gallery grant I only assert request code 1000. The picker intent's action probably varies by API level, so pinning it would make the test brittle. I consume the camera intent before the second grant so getNextStartedActivityForResult returns the gallery one.